The confirm-payment listener in the postage screen names its values misleadingly. What it stores as an order number and a pay type are really the coupon id and the amount that the submit methods take. The actual pay type, read when the button is clicked, goes under a different name. The names should match what is sent so that nobody wires the payment call wrong. Payment behaviour must not change.

Right now `PayDialogListener` stores a String `orderNo` and an int `payType` from its constructor. On the positive click it reads `activity.getPayType()` into `payRoute` and calls `submitOrder(expNoInput, orderNo, payType, payRoute)`, or `submitOrderById` when `isRapid` is set. Those methods take a number, then a string that `ApiService` uses as a coupon id, then an int amount, then the pay type. So the field called `payType` is really the amount, and `payRoute` is the real pay type. The argument order is correct, but the names invite someone to "fix" it into a real bug. I'm renaming the fields to `couponId` and `amountFen`, the constructor parameters to `coupon` and `amount`, and the local to `payType`. I'm also renaming the parameters of `submitOrder` and `submitOrderById` in `PostageActivity` so both sides agree. The "Fen" suffix assumes the amount is in fen; I still need to check that against the places that build this listener.

I'm keeping the pay type read at click time rather than moving it into the constructor, because the user can change their choice while the dialog is open. The exception handling stays as it is: clear `isPaying` and show the `pay_fail` toast. No call sites should need changes, since the argument positions are unchanged, but I'll confirm each constructor call passes a coupon id and an amount in that order. A test should check that both branches forward the coupon and amount unchanged, take the pay type from `getPayType()` at click, and reset `isPaying` when the submit throws.